The hardware-key and window-insets code in MainActivity is hard to follow because it calls helpers with opaque short names like Z_2.x0, B0_2, l_2.g and y0.d_2, and reads padding from fields named a, b, c and d. Nobody can tell what it does without digging. It should call the standard AndroidX and Kotlin APIs by their documented names. Behaviour must stay the same: on API 35 and up, the content view is padded by the system bar insets, and the insets are passed back unchanged.

Today, when Build.VERSION.SDK_INT is at least 35, onCreate finds android.R.id.content and registers a callback through Z_2.x0. The callback forwards to applyWindowInsets, which null-checks view and insets with l_2.g, gets an insets object with insets.f(B0_2.p_2.b()), null-checks the result with l_2.f, and pads the target view with fields a, b, c and d. It then returns the insets it was given. The logic is fine, but the names hide it. Z_2.x0 registers the listener, B0_2 is the insets wrapper, p_2.b() selects system bars, and l_2 holds the parameter and expression null checks.

I will replace each call with its public equivalent: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with Type.systemBars() and getInsets, the Insets fields, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could drop the explicit null checks, but keeping them with the same message strings keeps behaviour exactly as it is. The one thing I must get right is mapping a, b, c, d to left, top, right, bottom in setPadding order, because a wrong order would still compile. Padding still goes on the captured target view, not on the view the callback reports. The com.facebook.react.v_2 import is also unclear, but it is a separate question, so I leave it alone.

MainApplication, NativeBarcodeScannerPackage and MediaOptions get the same treatment: SentryAndroid.init, MapsKt.mapOf with TuplesKt.to, and the PickVisualMedia types. I still need to confirm that androidx.core and the Kotlin stdlib are direct compile dependencies. A test should check that on API 35 and up the content view's padding equals the system bar insets on each side, that the same insets object comes back, and that no listener is installed below 35.